The change-password screen still calls the settings store through its old accessor names, and sets up its toolbar with unclear one-letter ActionBar calls. The settings helper now offers only one get and one set method for string values, so this screen has to use that API. The screen should keep working the same way: it checks the old pattern, saves the new one, and shows a back arrow in the toolbar. The toolbar setup should also be readable.

Right now ChangePassActivity reads the saved "pinLock" pattern with PreferenceHelper.getString. After the user draws and confirms a new pattern, it strips the brackets and dashes and writes the result back with PreferenceHelper.putString. The settings helper now offers getValue and setValue, which read and write strings in a private preferences file. A key that was never written reads "0". So I switch the read and the write in this activity to those methods and keep the same "pinLock" key. Patterns that are already stored then keep matching, provided getString and getValue probably read the same store. I should check that before relying on it. ChangeQuestionActivity and SetLockPinActivity get the same rename, so all three screens share one store.

In setupToolbar, the calls e(true), b(R.drawable.back_arrow) and d(true) have unclear names. Going by the arguments, they set home-as-up, the up indicator and show-home. The new Policy activity uses setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled with those same arguments, so I use the named methods and keep the same values. A test should check that a saved pattern round-trips through setValue and getValue. It should also check that the toolbar shows the back arrow and that pressing it still goes back.